Two problems in BoxServices. The file-opening thread can go to sleep while files are still waiting to be opened, so those opens stall until the next request wakes it. Byte counts also come out one too high whenever a line or read ends without a CR/LF terminator. Both should be fixed so requested files open promptly and byte positions stay accurate.

The worker loop in run waits on this unconditionally inside its synchronized block. handleOpenFile is what wakes it. If that notify happens while the thread is busy rather than waiting, the thread waits anyway, and _fFilesList keeps entries nobody handles. I'll guard the wait with _fFilesList.isEmpty() so it only blocks when there is truly nothing queued. A full while-loop recheck would also cover spurious wakeups. The outer loop probably re-examines the list anyway, so a simple guard is enough here. I should still look at how the list is drained.

In both EOL-detection spots, after mark(1) the code reads one byte and bumps byteCounter whenever EOF isn't hit. When that byte isn't CR or LF, the code goes into its non-EOL branch, which presumably resets the stream, so the byte is counted without being consumed. I'll increment only when the byte is CR or LF. A test should check the counter on input ending without a newline and on CRLF, LF and CR terminators.